Several public methods on EpubViewModel have one-letter names (g, h, n, p, k). Nothing at the call sites in EpubActivity says what they do, so the activity is hard to read; one comment even explains behaviour in terms of "viewModel.g()". Give these methods names that say what they do, matching their doc comments, so the reader code is easier to follow and maintain. Behaviour must stay exactly the same.

Each of these methods already has a doc comment that says what it does. g returns the reader's visibility field, and the settings path in the activity compares it with View.VISIBLE. h builds a MediatorLiveData holding the user's ReadingRecord from store(). n opens the book in the engine with the current settings and returns a live Resource<Catalog>. p marks loading as done and then calls j to list the marks. k returns per-chapter page counts, or null when the catalog is empty. I'm naming them after those comments: getVisibility, getReadingRecord, openBook, onContentsShown, countPages. This is a rename only, with no signature or body changes, so the null return from countPages stays. The observeChapters guard in the activity already handles that null.

The callers in EpubActivity must be updated: observeChapters, the settings check and its comment, observeBookmarks, the place that observes openBook's data, and onCatalogLoaded. Other letter-named members like a() and j() I'm leaving alone to keep the change small. Anything else that calls these methods, such as tests, other activities or reflection-based code, still needs a search before I finish. A compile is the main check. A test could also confirm that countPages returns null for an empty catalog and that getVisibility returns the stored field.